The order-query task works, but its local names make it hard to follow: the URL, the signed query string, the retry delay and the parsed response fields are called `v_Url`, `_url`, `j` and `fdsn`. The sibling tasks that do error reporting, status polling and verify codes use the same kinds of throwaway names. I want these locals renamed to say what they hold, in the same style across those classes, with no change in behaviour. The query sequence, signing, retry count, delays and result codes must stay exactly as they are, so the cleanup is safe to review.

In `run`, `OrderQueryTask` gets the endpoint from `AppConfig.getOrderQueryUrl()` into `v_Url`. It builds a query string of operatorId, productid and t_id into `_url`, puts an MD5 of that string plus `Client.getEncrypt()` into `params` under "encrypt", and then loops. Each pass posts through `HttpClient.request`, parses the body into `fdsn`, reads "status" and "price" into `message`, and sleeps `j` milliseconds, where `j` starts at 2000 and goes up by one each pass. The loop stops on any status other than `ResultCode.PROCESSING` or `PENDING`, or it sets `PENDING` once `retryTimes` reaches zero. The only problem is readability. `_url` is not a URL but the string that is signed and sent. `j` is a delay. `fdsn` tells the reader nothing.

I will rename these to `url`, `signed`, `delayMs` and `fields`, and update the comment in the inner catch that names the variable. I considered pulling the signing or the retry loop into helpers. That would change structure at the same time, and this pass should be purely lexical so it can be checked line by line. The same names go into `ErrorReportTask`, `StatusPollTask` and `VerifyCodeHelper`, so `url` and `fields` mean the same thing everywhere. Callers of any renamed `UiUtils` methods will need updating in the same pass.

The inner catch reads `fields.getInt("status")` after a failed request, when `fields` is still null. The rename keeps that path exactly as it is. It deserves its own look later rather than a fix folded into a rename. A test should pin down that the request still goes to the same URL with the same signed query string and the same "encrypt" value. It should also check that the number of attempts stays within the clamp, that the sleep still starts at 2000 and grows by one, and that running out of retries still leaves the code at `PENDING`.